The community detail screen, like several other screens, is out of step with the shared UI code it depends on. The design-token color constants now use PascalCase names such as CmnSurface and CmnTextPrimary. The empty-state component takes a hint parameter, and the token card takes its click callback as onOpenToken. Because the screens still use the old lowercase color names and the old argument names, they no longer compile against the shared components. The screens need to build again, with the same look and behaviour as before.

The community detail screen draws its colors from lowercase constants: cmnTextPrimary, cmnTextSecondary and cmnTextTertiary, plus cmnSurface and cmnOutline on the summary card. In the notFound branch it passes the explanatory sentence to EmptyState through a parameter called detail. It gives each token row to CmnTokenCard with the click handler named onClick. Other screens, such as Me, Search and the community board card, use the same lowercase palette. So the cause is probably a rename in the shared theme and component APIs, and the call sites never caught up.

I'm renaming the references at each call site and keeping the old lowercase names out. Adding aliases in the theme file would hide the drift, and I'd rather keep one naming convention. I need to check the theme file to confirm CmnTextPrimary, CmnTextSecondary, CmnTextTertiary, CmnSurface and CmnOutline exist with the same values. That way the screen looks exactly as it did. For EmptyState I keep the same "Community not found" title and the same sentence about the DexScreener snapshot, now passed as hint. For CmnTokenCard I still pass row, starsRevision and onStarChanged, and only the callback argument becomes onOpenToken. There is a small trap here. The value inside this file is called `detail`, so the old EmptyState argument name could be confused with it when reading, which is one more reason to get the named arguments right.

The other screens need the same treatment. WalletConnectRoute now takes walletState and onConnect. The board file apparently also needs the items, getValue and setValue imports. I should search the whole project for any remaining lowercase cmn color references. No behaviour should change, so a compile check plus the existing UI or screenshot tests covers it. The checks that matter are that the not-found state still shows its hint text and that tapping a token card still calls onOpenToken.